The interactive start host can only type, click, go back, take a screenshot and quit. That is no longer enough to try the app by hand. Turning on auto-print does nothing because the print service never runs. Confirmation dialogs and permission requests stay open with no way to answer them. There is no paired Bluetooth printer to pick. The dashboard page's AndroidPrinter bridge cannot be called. No new orders or print jobs can be added to the POS server while the host runs.

I want the host to support all of these from standard input, and to show printer output as it arrives rather than only a byte count at the end.

Right now `Host` builds `MainActivity` from the launcher intent and reads commands from standard input. After each command, `idle()` steps the main looper 25 times in 40 ms slices and prints any new `Bus.log` lines. The only commands are `type`, `click`, `back`, `shot` and `quit`. At quit the host prints how many bytes `printer.received()` holds in total. That was fine while everything happened inside the activity. Auto-print, though, runs in `PrintService`, and Robolectric never runs a started service by itself. `ShadowApplication` only queues the intent. So the switch appears to work but nothing is ever polled or printed.

The fix that matches Android most closely is to act as the system inside `idle()`. I check `nextStartedService` and build one `ServiceController<PrintService>` from that intent. I call `startCommand` on it, and again on the same controller for every later start. Android delivers a repeated start to the existing instance as another `onStartCommand`, not as a fresh service, so reusing the controller keeps that behaviour. `nextStoppedService` destroys the controller and clears it. This is the same build/create/startCommand/destroy pattern that `PrintServiceTest` uses, so the host and the tests drive the service the same way. At quit I destroy any service still running, before stopping the server and printer stubs, so its poll loop does not hit closed sockets.

The printer total at the end is less useful than seeing each job as it lands. Inside `idle()` I keep a `printed` offset and print only the new bytes as UTF-8 text. Control bytes from 0x00 to 0x1F become dots, except newline, so ESC/POS or TSPL commands do not garble the terminal while receipt lines stay readable.

The other gaps each get a small command:

- `allow`/`deny` reads `lastRequestedPermission` from the activity shadow. On allow it grants the permissions in the shadow app. In both cases it then calls `onRequestPermissionsResult` with an array of the matching result.
- `dialog` takes the latest `AlertDialog`. It clicks the positive button for `yes`, the negative for `no`, and otherwise treats the word as a list row index for `performItemClick`.
- `bond` makes a remote device with a name, marks it bonded, and adds it to the bonded set. `BluetoothClass` has no public constructor, so I build class value 0x0680 through a `Parcel`. That is probably the class the app filters on to list printers.
- `js` finds the WebView by its `webView` id and takes the `AndroidPrinter` interface from its shadow. It calls the method by name through reflection, with no argument or one, and prints the result.
- `order` and `job` call the server stub's `addOrder` and `addJob`. The order price is fixed at 100.0 and the job title is empty.

Edge cases: with no open dialog or no pending permission request, the command returns quietly. If the bridge is missing, the host says so rather than crashing. `dialog` with a word that is neither yes, no nor a number will throw on `toInt`. An unknown `js` method name will throw from `first`. `bond` without a name defaults to "Printer", and `job` without a body sends an empty one. `order` splits `words[2]` at its first space into handle and item text, which probably relies on the line being split into at most three words, as `type` already does. The usage text grows long enough that I move it into one constant and print it for unknown commands. The class comment should mention the service handling too.

This host is a manual tool and not a test. The behaviour it imitates is pinned down by `PrintServiceTest` and `SettingsTest`. A worthwhile check of the host is to bond a device, then turn on auto-print and answer yes. Allowing the permission should start the service. Then an `order` should show up as printer bytes on the next idle. After `quit`, the service should be destroyed before the stubs stop.